Running timers schedule an alarm for the end of each remaining loop, but the call used to do so exists only on newer Android releases, so on older devices it can fail. Timers need to keep scheduling their loop-end alarms on every Android version the app supports.

Right now the scheduling method first calls cancelCardAlarms(card). It then loops from card.getCurrentLoop() up to card.getLastComingLoop(), calling alarmManager.setAndAllowWhileIdle with RTC_WAKEUP and card.getLoopEndTime(loop) for each loop. That platform method only arrived in API 23. If the app's minimum SDK is lower, which is probably the case, the direct call can fail at runtime on an older device, and the timer gets no alarms. I could wrap the call in a Build.VERSION check myself, since Build is already imported, and fall back to set(). AlarmManagerCompat.setAndAllowWhileIdle already does exactly that branching, so I'll use it with the same alarmManager, type, time and PendingIntent from getAlarmIntent(card, loop). The behaviour on newer releases stays the same.

Below API 23 there is no Doze, so a plain exact-ish set is enough there. The cancel-then-reschedule order and the loop bounds don't change. This code path matters more now because a cloned running timer keeps its status and asks for its alarms to be set again, as the undo of a delete does. The timer card test should pin down the effect: after deleting, no alarms are scheduled. After UNDO, the timer shows "Pause" and exactly one alarm is scheduled again.